The avatar-loading logic in QuickBlox's conversation rows duplicates what UserRow already does. It fetches the image with GetImage, tags the avatar with the observer and ignores superseded answers. The two copies can drift apart. One shared implementation should serve both, so a fix to stale-image handling applies everywhere.

Today UserRow.setAvatar first sets the default avatar bitmap. It then builds a GetImage sized to the avatar's width and height and an OperationObserver. It stores that observer as the avatar's tag and sends the operation through OperationHandler. QuickBlox has a nearly identical copy inline. Its onSuccess sets the bitmap only when the avatar's tag is still that observer, and its onFailure is empty. I want the copy-free version. I'll split the request part of setAvatar into a public static loadAvatar(AvatarView, String) on UserRow. setAvatar keeps setting the default bitmap and then calls it.

QuickBlox then calls UserRow.loadAvatar after its own null-URL check. Its GetImage, OperationObserver and OperationBase imports become unused and go. Its OperationHandler import stays, since other code probably still uses it. I make the helper static so it takes any AvatarView and needs no UserRow instance. A test should check that when two loads run on one avatar, the older result doesn't overwrite the newer one.